Code across the app gets its Realm instance through an unclear helper, `io.realm.m0_2.U()`, instead of Realm's documented default-instance accessor. A reader cannot tell what that call returns or whether it matches standard Realm usage. Every call site, including the size guide web view client, should use the standard accessor directly.

In the size guide web view client, both `shouldOverrideUrlLoading` and the code that shows the dialog pass `m0_2.U()` into `BasketRepository.getSettings` to read `isNativeNavigationEnabled`. Whatever the helper does, the name hides what it is. Most call sites that use its result treat it as a Realm to hand to repository methods, and `Realm.getDefaultInstance()` says that plainly. I will swap the import to `io.realm.Realm` and replace both calls here. Callers that use the fully qualified `io.realm.m0_2.U()` get the same swap, including the bare calls whose result is discarded before `BasketRepository` saves or syncs.

I am keeping this a mechanical swap. Those discarded-result calls and the instances that are never closed stay as they are, so behaviour does not change beyond the accessor. Before deleting `m0_2`, I still need to confirm it really returns the default instance. Otherwise, which Realm configuration gets opened could change. A test should pin down that the navigation interception still follows `isNativeNavigationEnabled` in both places.